When a product registration offers exactly one payment channel, the choice screen is skipped. In that case channel "4" is wrongly sent to the mobile payment check, and channel "8" skips its card step. A lone channel should be handled just as if the user had picked it.

In the response handler, when `model.channels` has exactly one entry, the code sets `selectedChannel`, turns off status step 1, and then branches on the id. Only id "1" goes to `presenter.checkPaymentByVNPTPay` with the product data, and every other id falls through to the mobile check. The existing comment admits this differs from `selectPaymentChannel`, so the single-channel shortcut does not match the normal selection path for ids "4" and "8".

I'll send "1" and "4" to the VNPT Pay check and keep the mobile check for all other ids. For "8" I'll call `selectPaymentChannel` directly rather than copy its card-step logic here, so that path stays in one place. I still need to check that calling `selectPaymentChannel` after step 1 is already disabled, and after `selectedChannel` is already set, does not re-enable or duplicate anything. Tests should cover one channel with each of ids "1", "4", "8" and some other id.